The age field on picker entries is named after a badge, yet its documentation says it is the growth-stage age, or -1 for a plain block entry. It sits next to the stage and stage texture, so the name misleads readers and should match what it holds.

PickerEntry carries a block, a Stage, a public final int badgeAge, and a stageTexture. The javadoc on badgeAge calls it the growth-stage age this entry refers to, with -1 for a plain block entry, and the short constructor passes Stage.NONE and -1. So the value is the crop's growth-stage age, not anything tied to badge drawing. Its neighbours, stage and stageTexture, already use the stage wording, and badgeAge is the odd one out. I'll rename both the field and the four-argument constructor parameter to stageAge. The javadoc and the -1 sentinel stay as they are, so there is no change in behaviour.

Since the field is public, anything that reads badgeAge directly would stop compiling. I need to search the project for readers of it and update any I find. Callers of the constructor pass arguments by position and are not affected. No new test is needed beyond a clean build. Existing tests that check the age value, including -1 for plain entries, should still pass.